The in-app web page screen turns on WebView remote debugging unconditionally on every device at KITKAT or newer. That means shipped release builds let anyone with a desktop browser attach to and inspect the app's H5 pages, including the VIP goods and payment pages. Debugging should stay available to developers on debuggable builds. Release builds should no longer enable it. This applies to every H5 screen in the project, and a test should guard the behaviour so it does not quietly come back.

Right now H5Activity, which exists in at least two modules, sets up its WebView and then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The only gate is the API level, so a signed release build turns on inspection exactly like a development build. The comment above the call in one of the copies says as much. I want the call to depend on whether the running app is debuggable.

I'll add a second condition to the existing KITKAT check: (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0. I prefer this over a BuildConfig.DEBUG check. The flag describes the installed application as a whole, so it gives the same answer in every module that carries its own H5Activity. It is also easy to flip in a Robolectric test. I'll make the same edit in each H5Activity copy and add the ApplicationInfo import. Other screens that create WebViews probably need a look too. The code never calls the setter with false, so in a non-debuggable build inspection simply stays at the platform default. The rest of the setup and the loadUrl call stay as they are.

For the test, I'll add a shadow of WebView that overrides the static setWebContentsDebuggingEnabled and records its argument in a static field. The test clears FLAG_DEBUGGABLE on the Robolectric application's ApplicationInfo, builds H5Activity with an extra_url intent, and asserts that the field is false. It then sets the flag, builds again, and asserts true. Because nothing ever passes false, the first assertion depends on the field starting at its default. That is why the non-debuggable case has to run first.